The WeChat entry activity inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and readers cannot tell which layout it is. It should reference the layout by name so builds stay correct and the code is readable.

In WXEntryActivity.onCreate, the code requests window feature 1 and then calls setContentView with the literal 2131493680. A raw ID like that is only valid for one particular build of R. As soon as resources are added, removed or reordered, the generated IDs shift. The activity could then inflate the wrong layout or crash at runtime, and nothing would fail at compile time. The same pattern shows up in the sibling WXPayEntryActivity and in other activities such as ReadActivity and LuckyWheelNewActivity. I'm converting those as part of the same sweep so the project stops depending on generated numbers.

The fix is to import com.app.quba.R and call setContentView(R.layout.activity_wx_entry). I still need to confirm that activity_wx_entry exists under res/layout and is the layout the number currently resolves to. The rest of onCreate stays as is, including requestWindowFeature(1) before setContentView and the intent hand-off to the WeChat API. A quick launch check should confirm the activity inflates without a resource-not-found error and still routes responses to onResp.